WebViewPageFragment still points at old locations and names. It imports DialogPoolHolder and BooleanEventBus from old packages and calls WVJBWebViewHelper.loadUrl and DialogPoolHolder.instance.getDialogPool. The sibling web fragments are being moved to the shared locations and the current helper APIs. This fragment needs the same update so it builds against them and behaves as before.

This fragment loads its page through WVJBWebViewHelper.loadUrl and queues the shoes-addition dialog through DialogPoolHolder.instance.getDialogPool("main"). DialogPoolHolder comes from core.common.app.dialog and BooleanEventBus from event. The other web fragments are moving to lib.base.app.util.DialogPoolHolder and app.event.BooleanEventBus, and they load pages through WVJBWebViewHelper.loadH5Url. If this file is left behind, it probably stops compiling once the old packages and names go away. I want to match the siblings exactly rather than add shims or aliases, so every fragment resolves to one holder, one event bus and one loader.

The edit is mechanical. I swap the two imports, rename the loader call and keep its arguments (the webview, url and args). I also change the pool lookup to DialogPoolHolder.getPool("main"), which is presumably a singleton object now. The "main" key, the DialogPool.PriorityDialog wrapping and the no_bar handling stay as they are. I still need to check that getPool hands back the same pool the other screens enqueue to, and that loadH5Url handles null args the way the old loader did. A useful test opens the page with and without no_bar and triggers a shoes reward. It should confirm the dialog is queued on the "main" pool.